Creating a VeldaDexViewState today means passing every field of the Java class by position, which is error-prone when a view model only needs the initial screen. There should be a simple way to get the empty starting state. That state is an empty project with no clips, presets or thumbnails, the default fit mode and transformation, and all windows and preset dialogs closed.

VeldaDexViewState is a Java state class with a very long all-fields constructor and a masked copy constructor. Kotlin callers are getting a named-argument copy extension, but that copy needs a receiver, so something still has to spell out the initial value positionally. I want a no-argument constructor that delegates to the full one with the empty defaults. Those are: not resumed, not loading, Project.Companion.getEmptyProject(), fresh ArrayLists and HashMaps for the lists and maps, OnSeekCompleted as the seek state, FitModeType.Fit, a new Effect.Transformation, ErrorCode.NoError, the VeldaDex tab, NoAnchor, zero scroll position and offset, and the closed or none states for the four preset dialogs, matching how TitleEditorViewModel seeds its ViewState.

Putting it in the Java class keeps the defaults next to the fields, instead of copying the same argument list into each view model. Each call must build new collections so no two states share a mutable list. The order of the arguments has to match the full constructor exactly, because a swap between same-typed neighbours such as the two longs or the two ints would still compile. A test should build the default state and check several fields: empty project, no loading, fit mode Fit, NoError, the VeldaDex tab, and closed dialogs.